The concrete binding class for the fragment_user_place_list layout is called UserPlaceListBinding2, which breaks the naming pattern the other fragment bindings follow. That makes it hard to find and easy to mix up with its abstract parent. It should carry a name consistent with its siblings.

LayoutDataBinderMapper handles the LAYOUT_FRAGMENTUSERPLACELIST case by checking for the "layout/fragment_user_place_list_0" tag and then constructing UserPlaceListBinding2. Almost every neighbouring import names a Fragment…BindingImpl class, such as FragmentSettingsBindingImpl and FragmentUnlinkBindingImpl. This class is named as if it were a second copy of UserPlaceListBinding, which it extends, so the name says nothing about which layout it binds.

I am renaming the class to FragmentUserPlaceListBindingImpl. Inside its own file, that means renaming the class declaration, both constructors, and the qualified references to its nested FavoriteAction type. In the mapper, the import and the constructor call change, and nothing else does. The tag check and the IllegalArgumentException message stay as they are. The abstract parent, UserPlaceListBinding, keeps its name, so callers typed against it are unaffected. Other places that still refer to UserPlaceListBinding2 directly need a look. A test should inflate the layout through the mapper and check that it returns a FragmentUserPlaceListBindingImpl, and that a wrong tag still throws.